The popup menu's list adapter no longer compiles. Each row looks up its views by id and uses them straight away, but the compiler now treats those lookups as possibly returning nothing, so setting text, showing or hiding views, and setting the icon are all rejected. The same breakage hits the other list adapters in the app. I want the adapter to build again and to behave exactly as it does now: icon style, chosen and unchosen rows render the same, and recycled rows still reset their choose mark.

In `convert`, the adapter branches on `iconStyle` and then on `item.isChoose`. The icon branch sets `tvContent` text in `colorText333333` and shows and fills `ivIcon`. The chosen branch shows `ivChoose` and writes bold `colorMain` text. The last branch hides `ivChoose` so a recycled row drops its mark, and writes non-bold `colorText66` text. Every `findViewById<T>(ResourceIds...)` result is used as if it were non-null. Now that the lookup is seen as nullable, member access such as `.text` and calls to extensions like `makeVisible`/`makeGone`, which probably take a non-null view, no longer type-check.

I could use `?.`, but a missing view would then be skipped silently. A recycled row could keep a stale choose mark or old text, which is exactly what the comment in the unchosen branch guards against. `requireViewById` would also do, but it probably depends on the minimum SDK, which I still need to check. Caching the views in the holder is a bigger refactor than this needs. So I add `!!` at each lookup. It keeps the fail-fast behaviour the code effectively had, and it matches what I'm doing in `CityAdapter` and `Image4Selector`.

The layout comes in through `layoutResId`. Any layout used with `iconStyle` must contain `tvContent` and `ivIcon`, and the other layouts need `tvContent` and `ivChoose`. Otherwise the `!!` throws, which I'd rather see than hide. A test should bind one item of each kind: an icon-style row, a chosen row and an unchosen row. It should check visibility, text and boldness, and also rebind a chosen row as an unchosen one to confirm `ivChoose` ends up gone.